When the home screen is rebuilt after being opened from a chat deep link, for example on a change of appearance, the linked conversation opens a second time and stacks on top of itself. It should come back exactly once, as it was before the rebuild.

Right now onCreate in HomeScreenActivity calls handleLaunchIntent(getIntent()) every time. On a recreate, getIntent() still carries the original deep link, so the conversation is opened again. Meanwhile the fragment manager restores the conversation it already had on its back stack, and the user ends up with two copies. The cleanest fix is to handle the launch intent only when savedInstanceState is null. That is the same guard the permission check just below already uses. Clearing the intent's data after handling it would also work, but it changes getIntent() for other readers, such as the phone-field check that follows.

The test should open the chat link on a signed-in account and expect a back stack count of 1 after setup. Then it recreates the activity and expects the count to still be 1. New intents arriving while the activity is alive are probably handled elsewhere and still need a look, but they are not affected here.